Under Robolectric, the app's writes to its own smart wake-up alarm provider fail. Robolectric calls the provider object directly, so no calling package is set, and the provider lets only the app's own package write. On a phone the binder names the app as caller. Tests of the wake-up screens and settings need those writes to work as they do on a device.

HostApplication is the test host application. In onCreate it currently reads its PackageInfo and then calls super.onCreate(). On a device, the app's calls into the smart wake-up provider cross the provider's binder side, which reports the app's package as the caller. The provider checks that caller and only allows writes from that package. Robolectric skips the binder and invokes the provider object in-process, so the calling package is not the app's. Writes from the settings and smart wake-up screens are then refused in tests.

I can set the calling package on the provider's shadow. Doing it in the host application, before super.onCreate(), covers every test without touching each one. Loosening the provider's own check instead would change production behaviour, so I won't do that. To reach the shadow, I acquire a ContentProviderClient for the "com.velnenor.hostapp.swr30.smartwakeup.provider" authority, call shadowOf on getLocalContentProvider(), set the caller to getPackageName(), and close the client. This assumes the provider is registered at that point; if it isn't, acquiring the client returns null and onCreate fails with a NullPointerException, which is worth confirming. A settings test that writes a SmartWakeUpAlarm should show whether the write now goes through.